When a non-silent alert fires on a device that has no default notification sound, the alert should still vibrate and still show its dialog with the message text. Today the sound is always played alongside the vibration, and a missing default sound shouldn't break the alert.

Today Const fetches a Ringtone for the default notification URI and calls r.play() unconditionally, on the assumption that vibration and sound always go together. RingtoneManager.getRingtone can probably return null when no default sound exists, for example under Robolectric. The play call would then throw before the dialog is shown. The fix in Const is to play the sound only when a ringtone is actually available. I won't drop the sound altogether, because devices with a default sound should still hear it after the vibration.

AnswerTest needs a case that pins this down. The test starts scanning, puts the app in the foreground and runs a round with beacon(2, 2, 1.0), which is probably the fixture for a non-silent alert. It then asserts that the shadow Vibrator recorded 300 milliseconds and that the latest dialog's android.R.id.message reads "Doors open at nine." Those assertions show that both vibration and the dialog survive the missing sound. The test also needs the Context, Vibrator and TextView imports.